The system-message list shows every message stored on the device, whatever account received it. If one user logs out and another logs in on the same phone, the second user sees the first user's notifications. Each user should see only their own messages.

Today DBManager.querySystemMessages reads the whole SystemMessageInfo table, newest first, with no filter. The message screen therefore lists everything stored on the device, across logins. Clearing login info on logout doesn't help because the messages live in the database, not in the preferences. Deleting messages on logout would lose them for the user coming back. Filtering the query by the current user keeps each account's history. So I'll add a where clause on SystemMessageInfoDao.Properties.UserId against DataManager.getUserId(). This only works if messages get their user id stamped when the push service stores them. That path, and the entity's UserId column, still need a look.

The test belongs with the existing MessageListActivityTest cases. Log in as one phone number, push a message through PushService.push, and confirm it shows in that user's list. Then log in as a different number and confirm the list shows the "暂无消息" empty state. That pins down that a second login does not inherit the first user's messages.